When the album list screen needs to explain a storage permission, its dialog either fails to appear or takes the app down. It is built from the application context through a helper whose methods are unclear. The screen should show a normal dialog with the message and OK and Cancel buttons, so users can understand and answer the permission request.

Right now `showPermissionDialog` in `List_Album` builds its dialog with `new ac.a(getApplicationContext())`. It then chains `.b(message)`, `.a("OK", …)`, `.b("Cancel", …)` and a final `.b()`. It is unclear what each of these does, because `b` means two or three different things in one chain. The real fault is the context. A dialog needs an activity window token, and the application context has none, so `show()` probably throws instead of showing anything. I am moving to the support `AlertDialog.Builder(this)` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. That uses the activity as context and makes the intent readable. I prefer that to patching only the context on the unclear helper.

The AppCompat builder expects an AppCompat host, so `List_Album` should extend `AppCompatActivity` instead of `BaseActivity`, and the `ac` and `BaseActivity` imports go. I still need to check that nothing here relies on behaviour from `BaseActivity`. The sibling screens that use the same helper get the same treatment. Both buttons still call the same listener, so that listener has to tell OK from Cancel by the button argument. A test should open `List_Album` and trigger the permission dialog. It should then check that the dialog shows without a crash, with the message and both labels. Finally, it should check that each button reaches the listener.